In resolveOrCreateOwner, the returned owner node sits in a local called `arg`. That name says nothing about what it holds and reads like a method parameter. It should be renamed to say it is the owner node, with behaviour unchanged, so the recursion and return are easier to follow.

Today resolveOrCreateOwner casts the node's item to OwnedNode and looks up the owner's node with node.graph.findNode. It stores the result in a local named `arg`. When the lookup returns null and create is true, it builds a ClassNode for the owner and sets its state to 1 unless the owner is an array. It adds that node to the graph, recurses on it with create true, and returns it. The name `arg` reads like a method argument, yet it is the value being returned. That makes the recursion on the new node harder to read.

I am renaming it to `ownerNode` throughout, which fits the existing `ownedNode` local. Every use of the variable has to change together: the findNode result, the null-and-create check, the addNode result, the recursive call and the return. The control flow, the array check and the null return when owner is missing all stay as they are. A test should pin that down: an existing owner is found and returned, a missing one is created only when create is true, and null comes back otherwise. Similar vague locals in other classes, such as `arg` in NodeWriter and `fw` in BrowserController, get the same kind of rename.